Many Robolectric test classes repeat the same reflection boilerplate in their setup to null out each singleton's static "instance" field, and some also clear DeviceSyncManager's static "deviceHandler". The copies are identical loops with Field lookups and setAccessible calls. Put this reset behind one shared test helper so each test just lists the classes to reset. This keeps the setups short and makes future fixes happen in one place.

Right now this binding-screen test's setUp loops over HealthDbManager, BindingInfo, DeviceSyncManager, WearableManager and WearableBleManager. For each one it looks up the declared static field "instance", makes it accessible and sets it to null. It then does the same for DeviceSyncManager's static "deviceHandler". DeviceSyncManagerTest and NotificationReceiver18Test carry the same block, NotificationReceiver18Test with NotificationStore added to its class list. MainServiceTest, WearableBleManagerTest, FotaManagerTest and LoginActTest carry the loop with their own class lists, which include FotaManager. The only real difference between copies is which classes and fields get cleared. I'll add a TestSupport class in the com.dorlebex.hitfitpro test package with two static methods. reset takes varargs classes and nulls "instance" on each. clear takes a class and a field name and nulls that static field. Having both covers the singleton case and the odd extra field like deviceHandler without a separate helper per field.

The helpers must keep the current order and semantics: clear the singletons first, then the handler, before anything calls getInstance again. They should let reflection exceptions propagate rather than swallow them, so a renamed field still fails loudly. The setUp methods already declare throws Exception, so that fits. Each caller drops its java.lang.reflect.Field import once it no longer uses Field; whether other code in those files still does needs a quick check. The existing tests themselves are the check: they should pass unchanged, which shows state is still isolated between tests.